The JMS fields in MessageBufferTopic still carry names from a queue-based sender: qConnection, qSession and qSender. The class publishes to a topic. The objects are a TopicConnection, a WLTopicSession and a producer made with createPublisher, so the names mislead anyone reading the send, init or close logic. I want the fields and the local connection factory variable named for what they are, topic connection, session and publisher. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the controls code, where misleading or misspelled identifiers are being corrected.

The class keeps three private fields: a TopicConnection, a WLTopicSession and a WLMessageProducer. The send method calls init and builds an ObjectMessage from the session. It sets the redelivery delay on the session, converting seconds to milliseconds, then sets the redelivery limit on the producer and sends. Inside init, a null producer means setup is needed. It first calls close to clear partial state, then looks up the TopicConnectionFactory and creates the connection, the session and a publisher on the looked-up Topic. Closing goes producer first, then session, then connection. Each one is nulled even when its close throws.

Every one of these objects is named with a "q" prefix: qConnection, qSession, qSender and the local qConnectionFactory. That reads like queue code. A maintainer could easily assume a QueueSender and the point-to-point semantics that go with it. This class actually creates a publisher with createPublisher and delivers to topic subscribers. The mismatch is only cosmetic, but it matters for understanding the comments about shared session state and redelivery. It also matters when comparing this class with whatever queue-based buffer class probably sits beside it.

The fix I want is a pure rename: topicConnection, topicSession, topicPublisher and topicConnectionFactory. I am choosing "publisher" over "sender" even though the field's declared type stays WLMessageProducer. The object comes from createPublisher, and the comments in init and close already call it the publisher. I am keeping the declared types as they are. Narrowing the producer to a TopicPublisher type, or reworking the cast, would be a behavioural or API change dressed up as a rename. Its effect on the WebLogic-specific setRedeliveryLimit call would still need checking.

All references sit inside this class, because the fields are private. So the rename touches the field declarations, the send path, init and close, and nothing outside. The catch block in the send path that discards all JMS objects presumably goes through close. If it touches the fields directly, it has to follow the rename too. The lookup constants DEFAULT_TOPIC_CONNECTION_FACTORY and MESSAGE_BUFFER_TOPIC_JNDI stay untouched. The log message keys in close stay the same as well.

There are no real edge cases, since control flow, null checks and ordering are unchanged. The points to preserve are the ones the comments describe. A non-null publisher still stands for a usable connection and session. Close still nulls each field even when its close throws. Init still calls close before rebuilding. I need to make sure no occurrence of an old name is left behind. With private fields, a leftover would simply fail to compile, so the compiler catches it.

Any existing tests for this class should pass without modification. If I add coverage, it should mock the JNDI context and the JMS objects and then check a few things. Send should set the redelivery delay to retryDelay times 1000 on the session and the limit on the publisher before sending. A failed init should leave all three fields cleared. Close should null every field even when an individual close throws JMSException.